The network providers are built on home-grown factory, provider and HTTP client types rather than Dagger's Factory, javax.inject Provider, and OkHttp's real OkHttpClient. Because of this, the client we hand to Apollo is not a real OkHttp client, and the wiring does not line up with the rest of the Dagger graph. The HTTP client provider should build a genuine OkHttpClient. It should keep the auth interceptor as an application interceptor and Stetho as a network interceptor.

Right now OkHttpClientProvider implements InstanceFactory and holds an InstanceProvider<AuthInterceptor>. Its get builds an HttpClient.Builder, pushes the auth interceptor onto the builder's interceptors field and a new StethoInterceptor onto its networkInterceptors field, then returns new HttpClient(builder). ApolloClientProvider passes that object to OkHttpExtensionsKt.okHttpClient, which expects a real OkHttpClient. So the HTTP type has to be okhttp3.OkHttpClient. Once that changes, the factory and provider types should move to dagger.internal.Factory and javax.inject.Provider in the same pass, matching the sibling providers.

With OkHttpClient.Builder I use addInterceptor and addNetworkInterceptor instead of reaching into lists, and I finish with builder.build(). The split between application and network interceptors stays the same, and every get still produces a fresh client. The constructor still takes an AppModuleProvider, and it has to satisfy Provider<AuthInterceptor>, which AppModuleProvider does once it implements Factory. ApolloClientProvider's field type changes along with this. A test should check that get returns an OkHttpClient whose interceptors contain the AuthInterceptor, whose networkInterceptors contain a StethoInterceptor, and that two calls give different instances.